Five tests in SAPTextFieldFocusTest each open with the same three lines. They initialise the GUI configuration, pick the "Quartz Light" design, and install a new DesignLookAndFeel. Each copy has to be read and kept in step on its own, and it is easy to miss one if that setup ever changes. I want these tests to get their Quartz Light look and feel from one shared place inside the test class. Every test must end up with exactly the same setup it has today, and there should be no change in what any test checks or how it behaves.

Right now focusBoundsAreTheFieldsScreenBounds, listFocusBoundsFollowTheScrolledList, themeReloadEndsTheReplacedAnimationThread, emptyListIsFramedWhole and reflowedTilesKeepTheBracketsOnTheFocusedTile each start the same way. They call GuiConfiguration.getCurrent().init(), then DesignLookAndFeel.putCurrentDesign("Quartz Light"), then UIManager.setLookAndFeel(new DesignLookAndFeel()). Only after that does each one build its own components. The block is copied word for word five times. Nothing is wrong with it yet, but any future change to how a test picks its design would have to be made in five places.

I will move the three calls, in the same order, into a private static helper named useQuartzLight(), placed just above the helper that returns the bounds of the panel that paints the brackets. Each test will call it where the block used to be. The helper declares throws Exception, and every test that calls it already declares throws Exception, so no signatures change. I thought about using a JUnit @Before method instead. That would also run the setup for every other test in the class, including the one that loops over themes and checks field widths, and I have not checked whether that test expects a different starting state. Adding an unwanted init and look-and-feel switch there could change what it measures. An explicit call keeps the setup exactly where it is today and makes it visible in each test.

The order matters and must not change. The design has to be put before the look and feel is built, and the configuration has to be initialised before either. In themeReloadEndsTheReplacedAnimationThread, animationThreads() is counted right after the setup. The helper must set the look and feel exactly once, just as the inline code did, or the baseline count could move. Because the helper does the same calls in the same order, that holds.

No production code changes. Other test files are being tidied too, for example two explorer-tree tests are being merged into one, but that does not touch this file. No new test is needed. The five existing tests should pass unchanged, and that shows the helper sets things up just as the copied lines did.